ThumbGameActivity's countdown field repeats the literal 3 even though DEF_COUNT_TIME already names that starting value. The two decoded bitmaps are called finger1 and finger2, which says nothing about their roles. The code should read clearly, with the countdown start defined in one place and each bitmap named after what it is used for, and no change in behaviour.

mCountTime starts at the literal 3, and DEF_COUNT_TIME holds the same 3 on the next line. If someone changes one of them, the initial countdown and the default it stands for can drift apart. I'll initialise mCountTime from DEF_COUNT_TIME. The constant is static final with a constant initializer, so declaring it after the instance field is fine in Java. Behaviour stays the same: the runnable still counts down from 3, shows the start tip at 0, and at -1 clears the tip and starts mFingerTurnView.

Inside the mCountTime == 0 branch, finger1 goes to setAnimBmp and finger2 goes to setSelDrawableBmp. I'll rename them animBmp and selBmp so each name matches the setter it feeds. The resources decoded and the call order stay as they are. These are local names only, so nothing outside this method needs to change. There is no logic to test. It's enough to confirm it compiles and that the countdown still shows 3, 2, 1, then the start tip, then the animation begins.